The JSON request that posts a body with Basic auth still sits on a home-grown networking layer: its own request base class, retry policy, raw response, parse-failure and parsed-result types, and header parser. Meanwhile its listener types, and the queue and cache it runs on, already come from Volley. The result is a half-migrated class that cannot be handed to a Volley queue as an ordinary request. It should be a plain Volley request that still does everything it does today: send the UTF-8 JSON body with the auth header, use a 30 s timeout with 2 retries, and return a JSONObject or a parse error.

Today JsonBodyRequest extends net.NetworkRequest and sets a net.BackoffPolicy of 30000 ms, 2 retries and a 1.5 multiplier in both constructors. Its parseNetworkResponse takes a RawResponse and decodes the bytes with the charset from transport.HeaderParser. It builds a JSONObject and wraps it, together with a CacheEntry, in a result.ParsedResponse. Encoding failures and JSON failures each become a ParsedResponse carrying a ParseFailure. Response.Listener is already Volley's, so the class straddles two frameworks. The delivery side must work with Volley's types as well. SharedContextHolder.postResponse is moving to take a Volley Request, a Response and a Runnable, and ByteArrayAuthRequest is moving in the same way.

I'll move the class onto Volley's own types rather than write adapters between the in-house classes and Volley. The base class becomes Request, the retry policy becomes DefaultRetryPolicy with the same three arguments, and the parse method takes a NetworkResponse and returns a Response. Charset and cache headers come from HttpHeaderParser, and the entry type is Cache.Entry. Success goes through Response.success(object, cacheEntry), and both failure paths go through Response.error(new ParseError(e)). The comment about encoding and JSON errors should name ParseError instead of ParseFailure. An adapter layer would keep two parallel sets of types alive for no benefit, because the in-house ones mirror Volley's almost one for one.

One behaviour shifts. cancel() currently calls super.cancel() and then nulls both errorListener and listener. On Volley's Request the error listener is probably not a field this subclass can assign, so cancel() will clear only this.listener and leave the error listener to the base class. I want to check whether anything relied on the error listener being nulled after cancel. The decode path keeps the same order: charset, then JSON, then cache headers. That means a body whose charset is bad, or whose text is not valid JSON, still yields an error rather than an exception.

Beyond this file, every place that builds or consumes these requests needs a look. That includes the body and header overrides further down, which should keep compiling against Request's signatures. It also includes any code still importing net.NetworkRequest, ParsedResponse, ParseFailure, BackoffPolicy or HeaderParser. Once nothing refers to those in-house classes, they may be removable, but I'll confirm that across the project before deleting anything.

A test should cover three cases. First, a NetworkResponse with valid JSON and a charset header parses to a successful Response holding an equal JSONObject and a non-null cache entry. Second, malformed JSON gives an error Response whose error is a ParseError. Third, after construction the retry policy reports a 30000 ms timeout. It should also check that cancel() leaves listener null and marks the request canceled.